Share links and in-app route URLs are built with String.format using the device's default locale. On locales with a comma decimal separator or non-ASCII digits, values like jamId or xingceScore come out malformed, so reopened reports and routed pages can fail to parse them. Route URLs should be locale-independent.

The union mock-exam report builds its native share URL as "/%s/report/unionMkds?jamId=%d&xingceScore=%f" with String.format, and no locale is passed. That means the device default applies. Under a locale such as German, %f prints the score with a comma, e.g. 72,500000 rather than the 72.500000 the existing comment expects. Under locales with their own digit sets, %d can produce non-ASCII digits as well. Either way, the page that reopens from the link probably cannot parse jamId or xingceScore back. I'll pass Locale.US explicitly and import java.util.Locale.

Some sibling call sites already pass Locale.getDefault(). That makes lint quiet but keeps the bug, so those move to Locale.US too. The same fix goes into every route-building format call: the mkds and forecast reports, quest and readtrain routes, the training camp home route, exercise and objective-manual routes, moment post and question details, lecture comment and subject lecture detail. Other formats across the project still need a look.

A test should format these URLs with Locale.setDefault set to a comma-decimal locale and one with native digits. It should then check for the literal dot and ASCII digits, for example xingceScore=72.500000.